On the material submission screen, uploading a qualification document (food licence, letter, store photo, luxury, proof, authorization, brand, report or contract image) seems to do nothing visible. The "add picture" placeholder vanishes, but the uploaded picture never appears in its slot, so the user cannot tell whether the upload worked and may upload again or give up. After any successful upload, the slot should show the uploaded image in place of the placeholder. This should work the same on every variant of the screen and in every slot, from the first to the fifth.

When an upload comes back, MaterialSubmitActivity branches on the upload type inside several switch statements, one for each variant of the page. Each branch that has data does three things. It has Glide load the first returned URL into the matching ivFragmentMaterialSubmitImage0N. It stores that URL in the right field: foodLicense, letter, storePhoto, luxury, prove, authorize, brand, report or contract. It hides the placeholder llFragmentMaterialSubmitImage0N by setting it to GONE. Nothing in these branches touches the visibility of the ImageView.

That explains the symptom. The ImageView probably starts out hidden, either in the layout or from earlier setup code, so that the "add picture" placeholder sits alone in the slot before anything is uploaded. Glide loads into a view that cannot be seen, and hiding the placeholder only empties the slot. The URL field is still set, so the submission data is probably correct. Only the feedback on screen is missing, which is why it looks as if the upload did nothing. I still need to check the layout or the init code to confirm where the hidden state comes from.

The fix I want is small and local. In every branch that hides the placeholder, I also set the matching ImageView to VISIBLE, so the two views always swap together. There are two other options the code hints at. One is to make the ImageViews visible by default in the layout. That would probably make them overlap or compete with the placeholder before any upload, and it would change the initial look of every slot, so I'd rather not. The other is to pull the load, hide and show steps into a helper that takes the pair of views. That would be cleaner, but the pattern is repeated across many branches and switch blocks, and I want the change easy to check by eye. Adding one line next to each existing GONE call keeps each branch self-contained and matches how the file is already written.

I need to go through every branch carefully so the index lines up. Slot 01 is used for foodLicense, storePhoto and brand. Slot 02 is used for letter, report and contract. Slots 03, 04 and 05 are used for luxury, prove and authorize. If I pair a placeholder with the wrong ImageView, one slot would show an image while another slot loses its placeholder. Brand and letter each show up in two switch blocks, and each block needs the same treatment.

There are some edge cases. Re-uploading into a slot that already shows an image just sets VISIBLE again, which is harmless. If Glide fails to load the URL, the slot will now show an empty ImageView instead of an empty gap. That is no worse than today, but it is worth keeping in mind. Branches where the response has no data keep the placeholder as it is, because the new call sits inside the same guard. I should also check whether there is any path that resets a slot, such as deleting an image, and whether it hides the ImageView again and restores the placeholder. If it does not, that is a separate fix.

A test should cover each page variant and each upload type. After a successful upload response, the matching ImageView should be VISIBLE, the matching placeholder GONE, and the matching field set to the returned URL. The other slots should stay as they were. A check that the first upload on a fresh screen shows the image would catch this exact regression.